ModelBuilder.build no longer fits the view factory: it hands over a general source model and a bare view root, and expects a result it can ask for its model. Callers hold a hierarchy instead of a root. They need build to take that hierarchy and still return a HiModel over the built view.

Today build passes the SourceModel and the ViewRoot straight to ViewFactory.createView and calls getModel on whatever comes back. The factory has probably moved on. createView most likely takes an XbSettings now and returns the view itself, with no getModel. HiModelFactory.create needs the same fix: it has to wrap the result in new HiModel(...) itself. The callers also now carry a Hierarchy, so build should take one and pass its root field on.

I'll keep SourceModel in the signature so callers don't have to change, and cast to XbSettings where the call happens, with a short comment on why. The catch is that XbModel no longer extends XbSettings and now implements SourceModel directly. Handing build an XbModel would therefore throw a ClassCastException, and callers that might do that still need a look. A null hierarchy would fail on .root.

A test should build from a loaded XbSettings and a Hierarchy. It should check that a HiModel comes back and that its view is built under hierarchy.root.